The P1-to-P2 repository conversion tool passes bare numbers such as 8L, 7L, 4L and 2L as the type argument to every trace and message call. A reader has to remember which number means error, fatal, warning or detail trace. These codes are easy to mistype and hard to search for, and the same cleanup is underway in other security classes. Every logging call in this converter should name its message type symbolically instead of with a literal. The log and trace output must stay exactly as it is today, so that the change carries no risk to the conversion itself.

Today the converter logs through three channels. `SecurityLog.trc` traces SQL text and exceptions. `SecurityLog.out` prints fatal errors and progress to the console. `SecurityLog.msg` records the start and end warnings. Each call's first argument is a raw long. 8L goes with every `trc.text` that echoes a DROP, CREATE VIEW, CREATE TABLE, INSERT, rename or GRANT statement. 7L goes with every `trc.exception`. 4L marks the "SecSvc_FATAL" messages in `main`'s catch blocks. 2L marks the "SecSvc_WARN" lines announcing "Updating the repository from P1 to P2" and its completion. Nothing ties these numbers to a meaning except convention.

The same numbers are being replaced across the other security classes. `SecurityDBAdapter` and `BasicPermission` move 5L to `SecurityLog.TYPE_ENTRY`, 6L to `TYPE_EXIT`, 7L to `TYPE_ERROR_EXC`, 9L to `TYPE_LEVEL2` and 10L to `TYPE_LEVEL3`. For this file I want to stay consistent with that. The mapping is 8L to `TYPE_LEVEL1`, 7L to `TYPE_ERROR_EXC`, 4L to `TYPE_FATAL` and 2L to `TYPE_WARNING`. Using the shared constants on `SecurityLog`, and not a private set of local constants or an enum here, keeps one place that defines what a type code is. It also makes every call site across the project read the same way. Changing the logging method signatures to take something richer would be a much wider change than this file needs, so I'm not doing that.

The main risk is a silent change in meaning. Before relying on the mapping, I still need to check in `SecurityLog` that each constant holds exactly the value it replaces. In particular, `TYPE_LEVEL1` must be 8, `TYPE_FATAL` 4 and `TYPE_WARNING` 2. I also need to check that they are long-typed, so the same overloads of `text`, `exception` and `message` are picked. If any constant differs, trace filtering by level would shift, and the converter's SQL echo or fatal messages could appear or vanish unexpectedly. I also need to be careful with the two `createViews` loops and the several `createTable` statements, so that none of them is left on a literal.

Everything else stays put. The `isLogging` guards, the class and method names passed in, the message keys "SecSvc_FATAL" and "SecSvc_WARN", and the message texts are unchanged. The SQL execution and the early returns and closes in `main`'s error paths are not affected either. The `"createViews"` and `"createTable"` labels stay as they are. So do the cases where `out.message` uses the short name "ConvertDBP1toP2" while trace uses the full class name.

Beyond this file, the remaining classes that still pass numeric type codes probably need the same treatment. A search for the remaining literal long arguments to `trc.`, `msg.` and `out.` calls should find them. That work belongs with the sibling changes, not here.

For verification, the code should compile against the constants without casts. A test or a manual run of the converter with tracing enabled should produce output identical to before. The trace records should carry the same type codes for SQL statements and exceptions. The fatal path, for example a failed driver registration or connection, should still emit its fatal message with the same type. The start and completion warnings should still appear with the warning type. A small unit check asserting each constant's numeric value against the old literal would pin the equivalence down cheaply.